Toast calls in PhotoSaver pass a bare 0 as the duration, so a reader has to know what 0 means to see how long the message stays. The calls should state the short duration by name, matching the other screens and the base fragment, which use the same toast helper.

PhotoSaver shows two toasts through ToastUtils2.showText: one in onPermissionsDenied when its own request code comes back, and one in the IOException branch when saving fails. Both pass the literal 0 as the length argument. Nothing is broken at runtime. The number just hides its meaning. The same literal appears in VisitorActivity, MeasureActivity and BaseFragment, so I am replacing it across all of them together.

I'll use ToastUtils2.LENGTH_SHORT rather than Android's Toast.LENGTH_SHORT. The helper owns the duration parameter, so its own constant is the right vocabulary, and any custom toast it builds may not read the argument the way the platform Toast does. I still need to confirm that LENGTH_SHORT exists in ToastUtils2 and equals 0. Then behavior does not change: the same messages appear for the same short duration, and there is nothing new to test beyond compiling.